The viewer test sources use Java lambdas for their background threads and Swing callbacks, so they fail to compile with a pre-Java-8 language level. The test suite needs to build and run under that older source level, with the test behaviour left exactly as it is now.

The `answer` helper in ViewerTestSupport starts a thread from a lambda. That thread polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes. When it finds a showing JDialog that holds a JOptionPane, it renames the thread after the pane's message, sets the input value if one was given, picks the option at `button` (or the boxed `button` integer when there are no options), and returns. An interrupt during the sleep also ends it. One thing blocking an older compiler here is the lambda, so I'll turn it into an anonymous `Runnable` with a `run()` method and keep the body exactly as it is.

The captured `input` and `button` are parameters that are never reassigned, but pre-8 compilers only accept captured locals that are declared final. Those parameters probably need the `final` modifier too, and I still need to check that. The same rewrite is needed in the other tests: HecDssVueTest (including the `waitFor` BooleanSupplier, which is itself a Java 8 interface, so I also need to check what `waitFor` accepts), TablePrintTest, AccessTableTest and CellRendererTest. Compiling at the target level is the real test, and the existing dialog-answering tests should still pass unchanged.